The preferences screen's base activity forwards its lifecycle and content calls to `AppCompatDelegate`, but it does so through single-letter method names such as `i()`, `a(...)`, `b(...)` and `e()`. Nobody can tell which delegate method each call means, and the calls probably do not resolve against the support library the project builds with. I want every forwarding call, and the delegate factory, to use the delegate's public method names. The order of calls and the behaviour must stay the same. The settings screen needs to build reliably and keep its AppCompat styling, menu and title handling.

Today `AppCompatPreferenceActivity` lazily creates its delegate with `AppCompatDelegate.a(this, null)`. Each overridden hook then forwards through an opaque name. `onCreate` calls `i()` and `a(savedInstanceState)` before `super.onCreate`. `onPostCreate` calls `b(savedInstanceState)` after super. `getMenuInflater` returns `b()`. The three `setContentView` overloads go to `b(int)`, `a(View)` and `a(View, LayoutParams)`, and `addContentView` goes to `b(View, LayoutParams)`. `onPostResume`, `onStop`, `onDestroy` and `invalidateOptionsMenu` map to `e()`, `d()`, `g()` and `f()`. `onTitleChanged` and `onConfigurationChanged` both go to overloads of `a`.

These names say nothing about intent. The heavy overloading of `a` and `b` makes it easy to route a call to the wrong method. It is also unclear whether they exist on the delegate API the project compiles against, so the file is probably broken or fragile as it stands.

I will map each call by the context it sits in. Bundle in `onCreate` becomes `onCreate`, and the preceding no-arg call becomes `installViewFactory`. Bundle in `onPostCreate` becomes `onPostCreate`. The title becomes `setTitle`, the configuration becomes `onConfigurationChanged`, and the menu inflater becomes `getMenuInflater`. The layout and view calls become `setContentView` or `addContentView`. The remaining no-arg calls take the name of the hook they live in. The factory becomes `create`. This is a better fit than a wrapper or a different base class, because the hooks already mirror the delegate one-to-one.

I will keep the ordering exactly as the comments state. In `onCreate` the delegate runs before super, and in the other hooks super runs first. `invalidateOptionsMenu` still goes only to the delegate, without calling super. The overloads need care, since a `View` and a `CharSequence` both used to land on `a`.

Other call sites in the project are probably being aligned with the APIs they target at the same time. I still need to check that this file has no other stray short names. A useful test would launch a subclass and check that the action bar and menu inflate. It should also check that a title change shows up, and that the screen survives a configuration change and a destroy without errors.